The live-class view-model factory, like several sibling factories, is declared against types with unclear names: it implements `dagger.a.d_2` and takes its three dependencies as `javax.a.a_2`. These should be the standard Dagger factory interface and the standard `javax.inject` provider type.

As things stand, the factory doesn't line up with the rest of the injection graph. Its static creation method is also registered with the Evdezo crash reporter under a parameter type that doesn't match the real provider type.

The goal is for this factory and its siblings to be declared against the real framework types, with behaviour otherwise unchanged.

`LiveClassViewModelFactory` implements `d_2` imported from `dagger.a`. It holds three `a_2` fields imported from `javax.a`: `schedulerProvider`, `liveClassInfoUseCase` and `subscribeUseCase`. The constructor and the static `a(...)` take the same three `a_2` parameters. Before building a new factory, the static `a` asks `EvdezoCrashReporter.getPatch` for a replacement keyed on the class, the name "a", and three `a_2.class` parameter types. The names `d_2` and `a_2` are unclear. What the factory actually means is Dagger's `Factory` and `javax.inject`'s `Provider`, and the sibling factories (item, scheduler, filter, challenge game) need the same correction.

Retyping the fields and parameters isn't enough on its own. The class literals handed to `getPatch` form the lookup key for the static `a`. The comment in the item factory makes this explicit: the three parameter types keep the static lookup apart from the no-argument instance `a`. If the literals stayed as `a_2.class` while the signature became `Provider`, the registered key would describe a method that no longer exists. So I change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, the constructor, the static `a`, and the three `Provider.class` literals together.

I could add a bridging alias or an adapter that wraps the old types. That would leave two names for one concept, and the key mismatch would remain. A straight rename is smaller and keeps the file's structure intact.

The rest of the file's logic stays as it is. The static `a` still targets the class itself, because it has no instance, and it still passes the three providers as join-point arguments. Without a registered replacement it still falls through to `new LiveClassViewModelFactory(...)`.

The sibling factories call `.a()` on their providers to get values. I need to confirm that the `Provider` type this project compiles against really exposes `a()`, and that `Factory` declares the `Object a()` these classes override. Otherwise the retype won't compile. Any hot-fix already registered against the old `a_2` key will probably stop matching, so the published fixes need a look. I also need to check callers and the generated component code that construct these factories, because they must now pass `Provider` instances. Other factories not in this group may still carry the old names and should be swept in the same way.

A test should pin down the plain path and the lookup key:
- With no replacement registered, the static `a` returns a factory that holds exactly the three given providers.
- Each `b()` call asks each provider once and caches nothing, which is what the method comment promises.
- `getPatch` is queried with the "a" name and three `Provider.class` parameter types, so the static lookup stays distinct from the instance `a()`.